Several identifiers across the app carry spelling mistakes: the auto-play manager's interval setter, the local that holds it in the hot tab, and assorted locals in other screens. The misspellings make the code harder to read and search, so the names should be corrected without any change in behavior.

In the hot tab's carousel setup, `HotFragment` builds an `AutoPlayManager` around `topView` and keeps it in a local named `autoBrocastManager`. It enables broadcasting, sets five loop times and a 3 * 1000L start and interval, then calls `loop()`. The interval setter on `AutoPlayManager` is spelled `setBroadcastTimeIntevel`. Renaming the local is purely internal. Renaming the public setter to `setBroadcastTimeInterval` breaks every caller, so this call site has to change in step with `AutoPlayManager`.

I rename rather than add a correctly spelled alias. An alias would leave the typo in the API and give two names for one thing. Other callers of the old setter probably exist, so I still need to search the project for them before the rename compiles cleanly. I am leaving `setBroadCastTimes`, with its odd capital C, alone to keep the scope tight.

The same pass fixes other misspelled locals and fields: `positon` in `GuideActivity`, `iamgeView` in `FeedbackActivity`, and `tvTds`, `righAd` and the `rigth*` locals in `ExploreFragment`. A test should confirm that the carousel still runs five loops at 3-second timing. The main check is that the project compiles and behaves as before.